The platform never learns that a member has already seen the rewards tutorial, so it cannot tell whether to show it again. When the member closes the tutorial, the app should report that it was seen. If the tutorial opened ahead of the rewards, the app should then continue on to them.

The Retrofit interface LoyaltyApi only has GET calls, such as getRewardsSettings and getExternalApp. Each takes a full @Url and an Authorization header and returns a Deferred<Response<...>>. Nothing in it can tell the server that the tutorial was seen. I'm adding a checkTutorial call in the same style, with a dynamic @Url and the token passed as a header. That way RewardsRepository can wrap it in apiService.sessionCall with the endpoint_rewards_tutorial string resource, the same way it handles the other calls. It's a POST because it records a state change on the server instead of fetching data.

The response body isn't needed, so I'm typing it as Response<Any>. I'm not adding a model class. Success or failure is all that matters, and it decides whether the tutorial activity goes on to RewardsActivity. That new activity, its view model, a tutorial screen, the endpoint resource, and the Koin wiring all have to exist as well. A test should check that the call is a POST to the resolved URL, that it carries the token, and that an empty or non-JSON success body still comes back as success.